The video preview screen after recording or picking a video misbehaves in several ways. A video wider than the screen is drawn larger than the screen instead of being fitted to it. If playback is paused, the app goes to the background and then comes back, the video plays again but the play icon stays visible and the first tap does not pause it. Failures get stuck: a video that can't be loaded, a compression failure, a failed upload, or an order request the server rejects all leave a loading or progress dialog spinning with no message. Each should close and tell the user what went wrong.

The preview activity sizes `sfv` from `bfwidth` and `bfheight`. When the video is narrower than the screen, it uses `v = width / bfwidth` and the surface comes out at screen width. When the video is wider, it uses `v = bfwidth / width`, the inverse, so a 1920x1080 clip gets blown up further rather than shrunk. The fix is to use the same ratio, screen width over video width, in that branch too. A 1920x1080 video then becomes `v = 0.5625` and a 1080x607 surface, and I'll extend the comment with that example. I'm keeping the existing branch structure rather than collapsing it, because the change then stays small and clearly matches the narrower case.

The playback state problem comes from `onPrepared`. Every new player loops, seeks to the saved `position` and calls `start()`. The tap toggle, though, reads `pl`, and the play icon is `imBf`. Both are left however they were when the user paused before going to the background. After returning, the video plays while `pl` still says paused and the icon still shows, so the first tap acts on the wrong state. Another option is to leave the new player paused, but the code deliberately starts it. So the simpler fix is to make the state agree with it: set `pl = true` and hide `imBf` right where playback starts.

Then there are the dialogs. `initTitle2` opens `dialogUtils`, and only `onPrepared` dismisses it. If `setDataSource` throws `IOException`, the catch only prints the stack trace. I'll dismiss there and toast "视频加载失败", and update the `initTitle2` doc so it no longer claims `onPrepared` is the only place the dialog closes. The compression callback's `onFail` is empty, so `backDialog` stays up. It should dismiss and toast "视频压缩失败".

The upload and deliver-order requests need more care. Their `onError` only logs "用户取消了请求", because a user cancel also lands there. Cancelling sets `inp` to 2 and already closes the dialog, so I'll only dismiss and toast "网络连接超时" when `inp == 1`. That way a cancel doesn't produce a misleading error. For responses, only code "0000" counts as success. Any other parsed response should dismiss `backDialog` and show the server's `getMsg()`. A null parse still does nothing, and I'll leave that alone. On the success path with `rzsp` set, the code posts the EventBus event and finishes without closing `backDialog`. I'll dismiss it before `finish()`, which probably also avoids a leaked window.

The same patterns live elsewhere. The standalone player screen has the identical inverted ratio, the same `onPrepared` state issue and the same silent `IOException`. The camera screen has the empty compression `onFail` and an upload `onError` that leaves its dialog open, and its gallery path swallows metadata read failures. Those get matching fixes and a toast import, and I'll correct the doc comments there that describe the old silent behaviour.

Tests should pin down a few things. A 1920x1080 video yields a surface of screen width and height of about screen×1080/1920. After pausing, destroying and recreating the surface, the new player is playing, `imBf` is gone, and one tap pauses it. Failure tests should check that an upload error with `inp == 1` closes the progress dialog and shows the toast, and that a non-"0000" response shows the server message. The existing send test should also grab the progress dialog before a fast send replaces it with the success dialog.